In the product detail view model, the loops that copy key and option text from the server response into the DPA entries use a local variable named `dpA`. The name is cryptic, oddly cased, and hard to read next to `mDPAEntries`, which slows down anyone reviewing or maintaining this matching logic. Rename the variable in both loops to something clear, with no change in behaviour.

There are two loops over `mDPAEntries`. The first matches each entry's key number against `strKeyNum` and sets the key text. The second checks that the option number is non-null, matches it against `strKeyOptNum` and sets the option text. Both then write the entry back with `set(i, ...)` and raise `isExistValidEntry` when `isValid()` holds. Both loops name the loop-local entry `dpA`, which reads like a typo and does not say it is a `FairSearchDPAEntry`. I'll rename it to `dpaEntry` in both loops. That keeps the "dpa" prefix consistent with the list name while saying what the object is.

This is a rename only. The variable is local to each loop body, so no other file or member is affected. I'll leave everything else alone: the null guard on `getOptionNum()`, the `equals` comparisons, the redundant `set(i, ...)` write-back and the `mDPAEntries.get(i).isValid()` re-fetch. Tidying those is a separate change and would mix behaviour risk into a naming cleanup. No new test is needed. Any existing tests of how response keys and options fill in entries, and of `isExistValidEntry`, should pass unchanged, and the build just needs to confirm no `dpA` reference is left in either loop.